The users singleton has nowhere to hold the username and password used for the VCC customer databases, so callers cannot hand those credentials over once and read them back later. It also lacks the createInstance entry point that callers expect. Both should be available.

Five9Users is an eager singleton: a private constructor, a static INSTANCE, getInstance returning it, and a volatile cachedMainDbName that is filled in lazily. No field holds the credentials for the customer databases, so whichever code receives them has no place to leave them where later users of the singleton can find them. I plan to add two plain fields, custDBUsername and custDBPassword, with getters and setters. I am not putting them on Five9User, because that class is per user and per token, while these credentials belong to the whole process.

I also want createInstance, and it should return the same INSTANCE rather than build a new object, so there is never more than one instance. The new fields are not volatile, unlike cachedMainDbName. That is probably acceptable if they are set once at startup, before other threads read them, but it is worth a look. A test should check that createInstance and getInstance return the same object, and that the values passed to the setters come back from the getters.